The first time a driver adds a photo to a custom image field (for example "Proof photo") using the camera, the app asks for camera permission. After the driver grants it, the picture never reaches the field and nothing is uploaded. Today the driver has to back out and try a second time. Once the permission is granted, the camera should open straight away. The shot should be taken from where the camera app was told to write it, attached to the field that asked for it, and uploaded under that field's name.

In TaskDetailsActivity, onRequestPermissionsResult passes OpenTok codes to OpenTokPermission. Otherwise, if the activity's imageUtils is null, it creates a new ImageUtils(this) and acts on the code. The comment there says only the first grant result is checked. Codes 2 and 4 reopen the camera or gallery, 3 and 5 compress a captured image, other codes do nothing on a grant, and any denial shows a snackbar. My guess is that the custom-field picker asks for permission through its own ImageUtils, one that knows which field it serves. The grant then lands on a fresh, contextless instance made on the spot, so the capture that follows has no field to go to. This needs checking against the picker code.

Patching the fresh instance with field details would copy state that belongs elsewhere. So I'll stop building an instance inside the permission callback and send the result to the ImageUtils that made the request. The rest of the wiring is outside this test file: the picker has to keep its instance reachable from the activity, and the request code has to be one the test can read, ImageUtils.REQUEST_CAMERA_PERMISSION. The denial path should still show the snackbar, and the gallery codes should keep working.

The test should drive the real flow. Open task 8502 and tap rlAddImages on "Proof photo", then pick the first dialog item (camera). Assert that the last requested permission used ImageUtils.REQUEST_CAMERA_PERMISSION, then grant CAMERA and feed the result back. The next started activity must be ACTION_IMAGE_CAPTURE. Next, write a real PNG as image_capture.jpg in the external Pictures directory, to stand in for the camera app. Return RESULT_OK with an empty Intent, because camera apps often send no data and the file on disk has to be used. Last, assert the bytes uploaded for "Proof_photo" decode to a bitmap.